The paged query `findPageCi` returns the wrong transfer records. Its outer filter checks `transferFileRequestCode`, but its NOT IN subquery and the intended meaning both work on `fileRequestCode`. As a result, pages of file transfers for a guest/host/other user can include or leave out the wrong rows. The query should filter consistently on `fileRequestCode`, so that paged lists show the correct transfers.

Right now `findPageCi` builds a seven-parameter query. The first parameter is a `serviceType` bit test. The outer disjunction then compares `transferFileRequestCode` against three bound user ids. The last branch excludes jobIds that a subquery finds by `fileRequestCode = ?` with `serviceType & 2`. The comment even calls out that the outer test and the subquery use different columns. That mismatch is probably the bug: the user ids are meant to match the same request-code column in both places, so the exclusion lines up with what the outer branch selected. Otherwise the NOT IN compares rows picked by one column against rows picked by another, and the result is meaningless.

I'm keeping the change small. I'll swap the three outer column references to `fileRequestCode` and leave the argument count (7), the slot order, `ORDER BY jobId DESC`, and `LIMIT ? OFFSET ?` exactly as they are, so the binding code below doesn't need to change. guestUserId is still bound at slots 2 and 5, and I'll update the comment to describe the new consistent column use. I should still check other queries in this DAO for the same column confusion.

A test should insert rows where `fileRequestCode` and `transferFileRequestCode` differ. It should then check that the page includes rows matched by `fileRequestCode`, that the guest exclusion applies for `serviceType & 2`, and that a negative limit still returns everything.